The Home page's rail list relies on the category set this code resolves, but what it adds for each shown default category depends on an opaque numbered lambda. It should plainly add that rail's id, so visibility checks by id stay correct.

Today the method turns shownCsv into a set of ids and wraps defaultCategories. It filters them with a TagFilterPredicate built from those shown ids. It maps each category that passes through LambdaImpl(27), appends the results after expandHiddenIds(hiddenCsv), and a LinkedHashSet drops repeats. It is unclear from here what that numbered lambda returns. The rail list code tests each HomeRailDescriptor's id against the resolved set, so the mapped values need to be those ids.

I'll replace the lambda with an explicit Function1 that casts to HomeRailDescriptor and reads its id. I'll also switch the wrapping of defaultCategories to Nv.O0, whose sd1 result is probably what FilteringSequence expects here; that still needs a look. Duplicate ids and ids already hidden should collapse in the set. A test should check that a shown default's id lands in the result, after the hidden ids, with no repeats.